ScopedJobCoroutine refers to Function11 for its block property and for the action it restores when resuming, but nothing in the file gives that name a meaning, so the class does not compile. It should build and keep its current behaviour.

The class stores a block, declares a local action before the label check, and on resume sets action by casting savedValue. All three places use the bare name Function11. The imports bring in AtomicReference and Continuation aliased as Continuation1, but nothing for Function11, so the name has no meaning. I alias kotlin.Function1 as Function11, in the same style as the Continuation1 alias, rather than renaming every use site. Kotlin's Function1 is generic, so each use also needs type arguments. Since the class works entirely with Any? (result, savedValue, Continuation1<Any?>), Function11<Any?, Any?> is the consistent choice.

The cast of savedValue becomes an unchecked generic cast. That is harmless because the arguments are erased and are Any? anyway. Other files may refer to a Function11 of their own, and that probably needs a look. A test should at least compile the class and run a block through it, resuming after a suspension so the restore path is covered.